The receipt-sending method in PushMessageReceiver is called sendReceipt2, which reads like a leftover variant and suggests there is a first version somewhere. The acknowledgement helper should carry a plain, descriptive name so readers and callers know it is the one way receipts are sent.

PushMessageReceiver acknowledges messages through sendReceipt2. It builds the receipt JSON with RequestJsonBuilder.getReceiptJson and broadcasts it to the service package through MsgBroadcaster. It is called in two places. One is the duplicate branch, where a repeated message is not delivered again but is still acknowledged. The other is after the switch over message types in the main handling path. The trailing "2" carries no meaning I can find in the body, and it implies a sibling that readers will go looking for. I'm renaming it to sendReceipt and updating both call sites, and behavior stays exactly the same.

The method is public, so other classes might call it by the old name. I still need to search the project for other references before renaming, rather than keeping a deprecated alias. If a sendReceipt with the same signature already exists in this class, the rename would collide, so that needs a check too. A test should confirm that both the duplicate path and the normal path still broadcast one receipt per received copy.